With Camera_Mode turned on, MainActivity opens the camera straight from launch, but the SharedPreferences handle holding the isCameraOpenedOnce flag may not exist yet. That flag is read in onRequestPermissionsResult, so this launch path can likely crash or lose it. Camera_Mode launches should behave like the tap path.

Today onCreate assigns pref from getSharedPreferences("app_open", 0) near the end, after PromotionSDK.prepareAd and prepareHouseAds. The Camera_Mode branch, checked through TuApplication.me().getGrid("Camera_Mode"), runs much earlier and opens the camera with position 1. Anything on that path that reaches pref before the late assignment sees null. That could be the permission flow ending in onRequestPermissionsResult, or a direct read when permission is already granted. It could also happen if onCreate returns early between the two points. I still need to check which of these actually occurs. Guarding every read with a null check would hide the problem and could drop the flag. I would rather move the assignment up, just after TuSdk.checkFilterManager and before the Camera_Mode check, and keep the comment with it. getSharedPreferences is cheap and has no other dependencies, so moving it is harmless.

The tap and pull-to-refresh paths use position 2 and run after onCreate finishes. They behave the same either way. A Robolectric test should call TuApplication.me().setGrid("Camera_Mode", true) and then build MainActivity. It should assert that setup does not throw and that pref is non-null. It should also feed a camera permission result and check that isCameraOpenedOnce is read and written without error.